The permission and screen-capture requests currently pass the request codes 130 and 131 as bare numbers in several places. Nothing ties those numbers to the recorder or the capture flow. They should be readable and should stay consistent between the senders and the activity that handles the results.

RecorderScreen posts sticky events to ActivityRequestPermission in two places. One is a TranferPermissiontoActivity carrying the missing permissions, and the other is a TranferRequestCaptureScreen carrying the projection intent. Both use the literal 130. CaptureScreen posts its own TranferRequestCaptureScreen with 131. The receiving activity probably switches on these codes to decide which callback to answer. So a typo or a change in one sender would send a result to the wrong flow, and nobody reading the code could tell which number means what. I'll put named constants, LOCATION_RECORDER and LOCATION_CAPTURE, on ISuccessRequesrPermission. RecorderScreen already implements that interface, so it's a natural shared home and avoids adding another holder class.

The values must stay 130 and 131 so behaviour doesn't change. CaptureScreen needs the import for the interface. I still need to check ActivityRequestPermission, or wherever the codes are compared, and switch it to the same constants so both sides share one definition. A test should confirm that a recorder request still ends in the recorder's callback, and a capture request ends in the capture callback.